The check for whether the news widget is already on the home screen wrongly reports "not added" on launchers that don't support pin requests, and on older Android versions. The check should reflect the widget's actual presence, since other behaviour and analytics depend on it.

In NewsWidgetHelper, the function that reports whether a widget is already added only looks up IDs when the SDK is O or later and when AppWidgetManager.isRequestPinAppWidgetSupported is true. Otherwise it falls through to false. Pin-request support says what the launcher can do when asked to add a widget. It says nothing about whether a widget already exists. So on launchers without pin support, or on pre-O devices, a user who added the widget by hand is reported as not having it. getAppWidgetIds works on all API levels, so neither guard is needed for this query.

I'll drop both conditions and keep only the null check on the manager. Then an empty or null ID array gives false, and anything else gives true. The Build import goes away. The early return for an invalid provider, above this block, stays as it is. Callers that relied on the old false probably also decide whether to offer the pin prompt, and that decision should still check isRequestPinAppWidgetSupported on its own. That needs a look. A test should cover a manager that doesn't support pinning but has an existing widget ID and expect true, and should expect false when there are no IDs.